Database calls in this activity and across the app use single-letter method names such as j, l, c and e for running transactions and for updating, deleting, inserting and loading models. The intent is unreadable. Calls should use descriptive names so the code is clear and easier to maintain.

ActJustRead calls App.getDatabase().j(...) with a lambda twice. The first call sets readModeConfigActive and writes the config through config.l(databaseWrapper). The second runs the Configuration select by elementId. These names give no hint that j runs a transaction and l updates a row. Other files make the same kind of calls: c, e and i on models, and a on ITransaction implementations. The clear names line up as executeTransaction for j, update for l, delete for c, insert for e, load for i and execute for a. I am only renaming calls, so behaviour stays the same. A null config still throws inside the transaction and is caught below, and a null elementId still goes into the query unchanged.

This can't be done one file at a time. Every caller has to move together or the build breaks. A call site like notification.l in the notification view holder still needs a look. Any remaining single-letter call left over means the descriptive method is not yet available there. Compiling the project is the main check. A test on ActJustRead should confirm the readModeConfigActive update is still saved, and that a missing configuration still finishes the activity.